The Squareland portal misbehaves in three ways. A player who steps through is sent straight back on the next touch, so they bounce between dimensions. Any entity can be pushed through, including mobs such as the Rogolox that should stay in their own dimension. And a portal lit in a frame facing north–south fills with blocks oriented the wrong way. Travel should respect the usual portal cooldown and whether an entity may change dimension. Portal blocks should line up with their frame's direction.

Right now the collision handler in m_7892_ checks only that we are server-side and the entity has a server. It then looks up the other dimension and calls m_5489_ directly. Nothing consults the entity's portal cooldown, so a player who arrives standing in the portal is sent back at once. Nothing asks whether the entity may change dimension at all, so any mob touching the portal is moved. Separately, the lighting loop places SQUARELAND_PORTAL's default state. That always carries the block's default axis, whatever way the frame runs, so a frame built along Z gets portal blocks facing the wrong way.

For collisions I'll gate on m_6072_, which is probably the entity's "can change dimensions" check. Then I use the cooldown pair: if m_20092_ reports the entity is still cooling down, I only refresh it with m_20091_. Otherwise I refresh it and then travel. Refreshing in both branches means an entity standing in the portal keeps its cooldown topped up and cannot re-enter until it steps out and enough ticks pass. For the move itself I'll call changeDimension with an empty ITeleporter instead of m_5489_. The vanilla path probably runs nether-portal placement logic, which this dimension shouldn't trigger. For lighting, I set f_54904_ to right.m_122434_() on each placed state.

Tests should pin down several things. A player who lands in Squareland and touches the portal again stays there. After about 300 ticks of m_8119_ the same touch returns them to the overworld. A Rogolox touching the portal stays in the overworld. A south-facing frame yields portal blocks with Axis.Z.